The generated Apollo mappers, including MonetaryDetailFragmentsMapper, declare their map parameter as Kd.a_2, an unclear type name. It should be the Apollo library's ResponseReader, so the code reads clearly and lines up with the ResponseFieldMapper interface these classes implement.

MonetaryDetailFragmentsMapper implements ResponseFieldMapper<PaymentProviderFragment.MonetaryDetail.Fragments>. Its map override takes a reader typed as a_2, imported from Kd, and simply passes it to the Fragments constructor. That name says nothing about what the reader is. Since the interface comes from com.apollographql.apollo.api.internal, the parameter is probably meant to be ResponseReader from the same package. I want to name that type directly and not keep an alias.

In this file I swap the Kd.a_2 import for ResponseReader and retype the parameter. The body stays exactly as it is. The same rename has to happen in every sibling mapper, such as PaymentProviderMapper, GameMapper and the ShareBet mappers. Some of these use the fully qualified name inline. I still need to check that the Fragments constructor, and the other constructors and invoke functions these mappers call, accept ResponseReader, or the build will fail. A compile of the whole module is the real test. A small unit test that maps a stub reader would pin down that the mapper still builds Fragments correctly.